On the lite deliver screen, pressing submit with the form still incomplete (for example with no dispatcher chosen) shows a validation toast and stops. By then, though, the typed weight has already been written into the goods model as both weight and quantity, so a rejected attempt leaves the model half-edited. Weight and quantity should change only when the submission gets past these checks.

Separately, unbinding the screen leaves some bound views still referenced: the business and belong-area layouts, the business number input, and the salesman list layout. Every bound view should be released on unbind.

In the submit click handler, the checks run in sequence and each one can show a toast and return. Right after the check that compares the weight against the ERP weight and requires a remark, the handler takes `target.goodsInfo` and sets `weight` and `quantity` to the entered weight. Only after that do later checks run, including the one that makes the user pick a dispatcher. So any early return from those later checks leaves `goodsInfo` already holding the new weight and quantity. Resubmitting would probably hide this, but anything that reads `goodsInfo` in between would see values the user never successfully submitted.

I'll move the weight and quantity assignment to just after the dispatcher check, next to the `sendordertime` stamp, and keep the rule that quantity always equals the entered weight. I'm not reordering the whole handler. Other fields such as `lendtime` are still written between the checks. I'm leaving them as they are for now, but they probably deserve the same look later. The local `weight` is already declared earlier in the handler, since the ERP-weight check uses it, so it is in scope at the new position.

In `unbind`, I'll null `mBusinessLinearLayout`, `mBusinessNumberInputItemView`, `mSalesManListLinearLayout` and `mBelongAreaLinearLayout`, each alongside its neighbouring fields. A test should enter a weight, leave the dispatcher empty, submit, and assert that `goodsInfo.weight` and `goodsInfo.quantity` are unchanged. It should then pick a dispatcher, submit again, and assert that both fields equal the entered weight. A second test should confirm that all four fields are null after `unbind`.